Every time PrefManager stores a value, it writes the value itself to the log at error level under "Pref Handler". That includes the user's contact number, login data, customer id and player id. Account data like this should not end up in device logs. The logs should still record which preference was set.

The setters in PrefManager each store their value, call apply and commit, and then log "Set " followed by the raw value under the "Pref Handler" tag. For the contact number, player id, login data and customer id, that puts the user's account details straight into logcat. The comment above the contact-number setter even says so. The smallest fix is to log the preference key in place of the value, for example "Set customer_conatct_no", and to keep the other setters' logging as it is. The key keeps the trace of which preference was written. I could drop those log calls altogether, but then that trace would be gone. I'm leaving the odd duplicate apply and commit alone. It's a separate concern. The comment needs updating so it says that only the key is logged for account data.

For the test, the existing login flow already stores "923331112222" as the contact number. After that flow runs, I'll go through ShadowLog.getLogsForTag("Pref Handler") and assert that no message contains that number. That fixes the behaviour so the contact value can't creep back into the logs.